The login screen shows its toasts through short, cryptic `ToastUtils` calls such as `s`. Other screens use `y` and `x` the same way. These are hard to read and inconsistent. Every toast in the login flow should use the library's descriptive short-toast API, matching the rest of the app, with unchanged behaviour.

In `LoginActivity`, the WeChat login callbacks show four messages through `ToastUtils.s`. These are the success text, the server's `result.message`, the generic failure text in `onError`, and the `msg` passed to `socialError`. Across the project the same utility is called under several opaque names: `y`, `x` with a resource id, and `s`. Related helpers are also called this way, like `NetworkUtils.k` and `KeyboardUtils.c`. You can't tell what a call does without opening the utility. I'm moving all toast calls to `ToastUtils.showShort`, which takes both strings and resource ids, so one readable name covers every case.

Here I only rename the call. `layoutWechat.setEnabled(true)` stays before each toast, and the messages and branching don't change. I assume `s` and `showShort` both show a short-duration toast. That still needs a check, since a longer or differently styled toast would be a visible change. One edge case: `result.message` could be null. The old call's null handling needs a look to make sure `showShort` behaves the same. A test should cover each branch showing the expected text, with the button re-enabled.